The analysis page for a question misbehaves in several ways. A picture whose src has no numeric "width|height" suffix crashes the page while the text is being built. Pictures that have already loaded never replace their placeholder. Flinging the material bar open and then shut before it finishes leaves a background loop running that keeps nudging the bar. State also leaks from one question to the next: the "main type" flag and the user's answer text carry over. A choice question with no option list crashes. The page should show every question correctly and stop moving when the user stops.

I start with the pictures. Both inline image paths, the right-answer text and the question stem, cut the size suffix after the last "?", split it on "|" and call Integer.valueOf on the two parts. getDrawable does the same. If a src has no suffix, the split leaves too few parts or a non-numeric one, and the whole render fails. I check the suffix against a "digits|digits" pattern. When it doesn't match, the load loops skip that src, and getDrawable falls back to the pic_null placeholder's intrinsic width and height. I prefer this to a try/catch because the same rule can be written the same way in all three places. The choice-option view in the other file gets the identical treatment, so the two stay consistent.

The cache lookup has a separate bug. getDrawable asks whether the memory cache's keys contain the bare URL. The image loader stores keys with the loaded size appended after the URL, so that test never matches, and the placeholder stays even after loadImage re-renders. MemoryCacheUtils.findCachedBitmapsForImageUri matches keys by URI alone. I take the first bitmap it returns and keep the placeholder's bounds so the layout doesn't jump.

For the material bar, the open and shut threads each loop, sleep 1 ms and post steps to mMaterialHandlerMaterial. Every queued step applies the shared AnimationDx. Suppose I fling open and then fling shut. AnimationDx becomes -5, but the open thread is still waiting for mViewHightCach to reach mViewHight, and that can no longer happen. So it spins forever and keeps posting. The fix is for each loop to also require that AnimationDx still points its way, so whichever animation starts last stops the other. Both fields are read from background threads, so I make AnimationDx and mViewHightCach volatile. Without that, a loop might never see the change.

The per-question state also leaks. isMainType is only ever set to true for type id 50. Once it is true, it never clears for a later question, and those questions lose their user-answer rows and choice list. Assigning it from the comparison every time fixes that. strAnswer is only written when the state is 0, so for other states it keeps the previous question's text. I reset it to "" before the branch. refreshChoiceAnalysisAnser reads the key_value list and iterates over it with no null check, unlike initChoiceAnswerList. I return early on null, which means such a question shows no options. I update the comments next to each of these so they describe the new behaviour.

Edge cases: a src with no "?" at all makes lastIndexOf return -1, so the whole string minus its last character is tested. It fails the pattern and is skipped, which is what I want. A suffix like "300|" also fails the pattern instead of throwing.

Tests should pin down three things. For the pictures, a picture given no size keeps its placeholder at its intrinsic width. A picture given a size shows the real bitmap once it has loaded. A plain link in an option stays as text. For the bar, flinging down and then immediately up ends with the scroll view's height at 0. After a short wait the main looper must be idle, which proves no thread is still posting steps.